The sold-out check on the set-meal detail screen is hard to read. It repeats a long cast and lookup of the selected batch for both the warehouse stock and the order-locked stock. Tidy it so the condition reads plainly, and keep the same sold-out behaviour.

Today the sold-out branch casts the element at position_pici of getGoodsProductLotList() to FindGoodsDetailBean.ResultBeanBean.GoodsProductLotListBean. It does this twice, once to read getGoodsProductLotWareStock() and once to read getOrderLockStock(). It then tests whether their difference is greater than zero. If so, it shows tv_delete_price. Otherwise it sets tv_price to 售罄. The explicit casts only make sense if the list is raw or loosely typed. I expect the list getter on the bean to be declared with the element type, probably as part of the wider bean cleanup, so I can drop the casts and call the getters directly.

I keep the comparison exactly as it is, strictly greater than zero, so zero or negative free stock still counts as sold out. I also keep both values read from the same batch. I could pull the batch into a local variable, but a direct call is enough for a minimal edit. The list's generic type still needs a check, or this won't compile. A test should pin that free stock of zero or less shows 售罄 and a positive value shows the struck-through price.